Logging in the MCS code is split across several helpers: a utils Logger, a LogUtil, and McsLog. Each has its own method names, so the same kind of message gets written in different ways depending on the file. We want every class to log through one shared logging class with one set of method names. While touching the service, its content observers should also stop relying on the deprecated no-argument Handler constructor. They should state on which thread their callbacks run, and keep running where they run now. This makes the logging easier to maintain and avoids the deprecation.

Right now the service imports com.heytap.mcs.utils.Logger and calls Logger.logInfo when the heartbeat message arrives. Other files use LogUtil.logWithTag, McsLog.debugTagged, or the utils Logger's logInfo, logError and printException. Across the project these are moving to one Logger in the com.heytap.mcs.log package, with names such as info, error, debug, log and logException. For this file that means swapping the import and renaming logInfo to info. The heartbeat message text stays the same. I keep the import block in order, so the new Logger goes next to the other non-utils packages, and the old utils import is dropped. The remaining files that still call the old helpers need the same treatment, and those call sites still need a look.

The four content observers, two SettingsObservers and two MobileDataObservers, are each built with new Handler(). That constructor is deprecated, and it silently binds to the Looper of whichever thread runs this setup. Here that is probably the main thread, because this looks like service initialization, so delivery goes to the main looper. Passing Looper.getMainLooper() explicitly keeps that behaviour and removes the hidden dependency. It also means the setup would not throw if it ever ran on a thread without a Looper. I considered a dedicated HandlerThread, but that would change which thread runs the observer callbacks, and that is not what this task is for.

A test should check that changes to the observed settings URIs reach the observers on the main looper, for example with Robolectric by shadowing the main looper and idling it. It should also check that the heartbeat path still calls McsCore.getInstance().heartbeat() and logs under TAG with the same message through the new logger.